In the honor list, an honor that is already marked as displayed only counts as selected once its row has been bound on screen. Rows the user has not scrolled to, and items from later appended pages, are left out. Selection should reflect every loaded item's display flag right away, so the saved set of displayed honors is complete.

Right now `setData2` calls super and then clears `selectedHonors`. The comment says binding refills it from each item's `isDisplay`. That means the selection only grows as rows get bound. Any honor with `getIsDisplay() == 1` that is never scrolled into view is missing from the set. Pages added through `addItemsDeprecated` don't touch selection at all until they are bound. Reading the selection, for example to submit it, therefore gives an incomplete list.

My fix is to fill the selection eagerly from the data, in one private helper that both `setData2` (after the clear) and the `addItemsDeprecated` override call. Doing it in the binder is what causes the bug, so I won't rely on that. The helper skips a null list, skips null entries, and checks `contains` so there are no duplicates. That matters because binding probably still adds items, and a page may repeat an item.

A test should set data with a mix of display values and check the selection with no binding at all. It should then append a page, and also reset the data, to confirm that old selections are dropped.